The customer-area database singleton is not thread-safe. If two threads request the database at the same moment on first use, each can build its own Room database instance. The first access should be race-free, so that exactly one database is ever created and shared.

Today `getInstance(context)` checks whether the companion's `instance` is null through the no-arg `getInstance()`. If it is, it builds a Room database with `Room.databaseBuilder` and stores it via `setInstance`. Nothing guards that check-then-set. Two callers arriving together on first use can both see null and both build a database, and the later assignment overwrites the earlier one. That probably leaves two open instances over one file. The field is also a plain `var`, so another thread may not see a freshly assigned value.

I'll mark `getInstance(context)` `@Synchronized` so the check and the build run under the companion's lock, and make `instance` `@Volatile` so readers of the no-arg `getInstance()` see the published value. Double-checked locking would avoid taking the lock on every call. But the build happens once and is cheap to guard, so the simpler method-level lock is enough. I'll update the KDoc to say concurrent first calls build one database. A test should call `getInstance(context)` from several threads at once and assert that they all get the same instance.